The health test result screen gets its title background color from a third-party ad SDK's resource class, `com.kwad.sdk.R.color.white`, instead of the app's own resources. This ties the UI to that SDK's internals. The screen should use the app's own white color so it builds and looks right without relying on the SDK.

In `HealthTestResultFragment`, the title background is set with `resources.getColor(com.kwad.sdk.R.color.white, null)`. That reaches into the kwad SDK's generated `R` class for a plain white color. This works only while the SDK is on the classpath and still exposes that resource. If the SDK is dropped, changed, or merged differently, the build breaks, or the screen quietly picks up whatever that SDK thinks "white" is. The same pattern is in `HealthTestRecordFragment` and in a couple of binding classes that import `com.kwad.sdk.R`, so I'm fixing them together.

The fix is to import `com.quaravia.bykpsychologicalcounseling.R` and reference `R.color.white`. That assumes the app module defines `color/white`, and I still need to confirm it does. I'm not hardcoding a hex value because the other screens probably share the app's color resources. A build without the kwad dependency would confirm that no `com.kwad.sdk.R` references remain.